The BPM test base class filters workflow object lists by raw column numbers such as 0, 5 and 11. It also waits on process states by comparing against raw values such as 7 and 10. A reader cannot tell which field or state is meant. If the API's numbering ever shifts, these tests will silently filter or wait on the wrong thing. They should refer to fields and states by their meaning.

In BPMTestBase, the cleanup path filters the WFObjectList by plan id using column 0. The process-instance lookup filters on name with 11 and on id with 5. The polling loop breaks when pi.getState() is 7 or 10. Only the comments explain these numbers, and one of them even restates "only states 7 and 10". I want the code itself to say what is meant. So I'm switching to the named constants the API exposes: WFObjectList.LISTFIELD_PLAN_ID, LISTFIELD_PROCESSINSTANCE_NAME and LISTFIELD_PROCESSINSTANCE_ID, plus ProcessInstance.STATE_RUNNING and STATE_ERROR. Redefining the values locally in the test base would just duplicate the magic numbers.

Behaviour must not change. The quoting of filter values stays as it is: planId and piId are wrapped in single quotes, and piName is passed bare. The null and -1 guards stay, and the loop still has no time limit. The same substitution belongs in the subclasses, including FlowPath, APITest and TestEstimateCount. That covers NodeInstance.STATE_RUNNING in place of 3, STATE_CLOSED for 8 and STATE_SUSPENDED for 12. Synchronizer.onStateChanged(pi,7) in APITest probably still takes a bare 7 and needs a look. Tests should pin down that the filtered lookups return the same instances as before, and that the wait loop still exits on the running and error states.